On the final level, after the hit, enemy kinds are released one after another. The last kind should be a big circle enemy that appears exactly once before the second win sends the player back to the menu. Today that big closing enemy never appears.

In the final level, kinds are released in order, and the test checks that list against the expected sequence. After about 150 frames the game is still playing level 4, and after 90 more it returns to the menu. Nothing at present introduces a large closing enemy. So the finale ends on the ordinary kinds, with no single climactic opponent. I want a BigCircleEnemy class in the enemies package, and the final-level spawning logic has to release it as the last kind. It should be spawned once, not looped like the others. The game-side spawning code probably needs a guard so the big kind is not produced repeatedly.

For the test, I extend FinalLevelTest. While the game still shows playing on level 4, I count the BigCircleEnemy instances in the spawned list and require exactly one. This covers both cases: the enemy never appearing, and it appearing more than once. The later check, that the menu comes back and the level stays 4, still has to pass. That means the big enemy must not delay or block the return to the menu.